The repeat-payment form, opened from a last-transaction row's Repeat, misbehaves in several ways. A repeated challan does not reselect its previous office. Changing sub-treasury leaves the office list stale. The year spinner reloads itself instead of loading form ids. The form-id list grows duplicates on each reload. The wrong scheme's description and major head can be picked up. The current financial year is wrong in March. Any text passes as an amount. The captcha check ignores what the user typed. The form should prefill and cascade correctly so a repeat payment can be filed.

The cascading spinners are wired in the wrong order. Today a real scheme choice calls loadFormIds, and a year pick calls loadFinYears. So choosing a year rebuilds the year list rather than loading the forms for that year. The multiple-scheme branch also calls loadFinYears in the middle of building scheme rows. I want one chain: a scheme choice loads the years, and a year pick (which sets selectedYear from finYearRecords) loads the form ids. That means the stray loadFinYears call in the multiple-scheme branch goes away. Otherwise the years reload from two places. I could keep the year reload where it is and add a form-id load beside it, but then the two loads race and the year selection resets.

Because loadFormIds now runs on every year pick, it must clear formIdRows before adding the placeholder and server rows. Without that, each reload appends to the old rows, and positions stop matching the adapter. The office spinner has the opposite problem. The sub-treasury listener stores subTreasuryCode but never reloads offices, so the office list stays tied to the first treasury. I call loadOffices there.

Office prefill compares each agency against the activity's agencyName field. That field is cleared when the spinner first shows its placeholder, so by the time the rows arrive it no longer holds the previous office. The comparison should use the office value from the intent extras, trimmed and ignoring case as before. I still need to confirm that extras is reachable inside that response callback and that the Repeat tap always puts "office" into the intent. A null there would throw on trim. The rule that the last match wins, and that officeIndex is not reset, stays as it is.

In the scheme listener, the loop finds the row whose scheme_code equals selectedSchemeCode, but then reads scheme_desc and scheme_code at the spinner position. Those indices differ whenever formRows is not aligned with the spinner, so I read from index i. The four-character substring on the major head keeps its existing behaviour for short codes.

The remaining fixes are small. The financial year should roll over after March, not after February. With the month counted from 1, the earlier pair applies for month three or less, and the comment gets updated to match. The amount dialog uses the generic isValid check, which accepts any non-empty text. It should use connectionHelper's amount check, and I still need to look at exactly what that check accepts. The submit path tests captchaText, which is probably the generated challenge, so the "please enter the text" error can never fire on an empty field. It should test captchaInput, the user's entry.

For tests, the Robolectric suite drives the activity from a real Repeat tap and settles pending requests. I want it to pin down several things. The office spinner should land on the challan's office after the offices load, and picking another sub-treasury should trigger a fresh office load. Picking a scheme should fill the years, and picking a year should fill the form ids without the year list reloading. Picking a year twice should not duplicate form-id rows. The description and major head should match the chosen scheme's row. A bad amount should keep the dialog open with the error set. An empty captcha field should show its error. The year logic is date-dependent, so a test either fixes the clock or checks the expected pair for the current month, with March and April as the edges.